The receipts and the bill preview label a transaction's fields with a fixed set of built-in labels. A PIN shows as "PIN", and other fields show their raw keys. They should show the labels the backend serves for each service (for example "Codice PIN", "Codice di pagamento"), so the wording matches what the backend defines.

Right now ExtraDataItems keeps a hard-coded map from keys to labels, with "pin" mapped to "PIN". Its build labels every extra field except receiptType and falls back to the raw key. PostResultState.config() returns an empty Config, so ReceiptLabels has nothing to read. The translations call already fetches a JSON object from the backend, and that object probably also carries the label lists. I'll parse it into ConfigHolder after posting the translations. PostResultState will then build its Config from ConfigHolder's labels and labelsByGroup. ExtraDataItems will delegate to ReceiptLabels.findLabel and labelsFor, instead of keeping a second source of truth. Extending the local map would just drift from the backend again.

One effect is that fields without a served label are no longer shown under their raw key. I also need to check that ReceiptLabels.labelsFor accepts the HashMap signature. In PhoneCardJobTest, the receipt's PIN row should now sit under "Codice PIN". In ShotAndPayJobTest, the bill preview should show "Codice di pagamento", "Codice a barre" and "Codice ente".